Every Robolectric test class repeats the same boilerplate. Each one builds its own AppDriver, writes its own @After hook to stop it, and keeps private copies of helpers: logging in, listing trade numbers, spotting a dialog, finding a tappable view, skipping the guide. The copies drift apart, and a test class that forgets teardown leaks state into later tests. Setup, teardown and these common steps should live with the driver, so test classes shrink to the behaviour they check.

Today this office-rental test holds a private AppDriver field and stops it in an @After method. To tap a filter tab, it borrows a static find helper from OfficeRentalJobsTest, which ties one test class to another's internals. The other test classes repeat the stop hook. Some also reset UserManager's singleton by reflection, set the first-run flag before launching MainActivity, or carry their own logIn and tradesns helpers. I want AppDriver to be a JUnit rule that owns its lifecycle. The field then becomes a public @Rule and the @After goes away. A test class cannot forget cleanup, and any per-test reset, such as the UserManager one, can probably move into the rule.

Here the @Before that picks Hangzhou stays. Rule setup wraps the test's own @Before, so the city preference is still written on a fresh app. The tab lookup moves to AppDriver.tappable so no test reaches into another. OfficeRentalJobsTest's own helper still needs a check once nothing calls it. A test should show that the filters still narrow the list once the Hangzhou preferences are set.